The Qt blacklist actions still cast every lookup result by hand, such as the dialog element, the blacklist element and the warnings, project-paths and blacklist configuration items, even though the class passed to the lookup already names the type wanted. The casts add noise, repeat the type on every line and can fall out of step with the class argument. I want these call sites in QtCreateLocalBlacklistAction and its sibling blacklist actions to read cleanly and take their type from the lookup alone, with no change in behaviour.

Today QtCreateLocalBlacklistAction fetches its collaborators through two lookups. It calls getWuiElementHolder().getElement(...) for the WuiDialog in removeDialog and for the QtBlacklistElement in updateQtBlacklistsWuiElement. It calls currentApplicationItemHolder.getProjectConfigurationItem(...) for the WarningsConfigurationItem, the ProjectPathsConfigurationItem and the QtBlacklistConfigurationItem. Each result gets an explicit cast to the same class that was just passed in. The cast says nothing the argument does not already say.

The casts can only go if both lookups are typed by their class argument, meaning they return the type of the Class they receive. Before I touch the call sites I need to confirm that getElement and getProjectConfigurationItem are declared that way in the holder types. If either still returns a general supertype, removing the cast will not compile. In that case the signature has to change first, and every other caller of these methods needs a look, because some may depend on the wider return type. Simply leaving the casts in place would skip the point of the cleanup. Suppressing the warning instead would keep the duplication I want gone.

Runtime behaviour should not move. With a generic return type, the compiler still places a type check where the value is assigned, so a wrong element or item would still fail at the same point it fails now. Nothing else in these methods changes. The warnings flag check, the comparison of the blacklist path against defaultBlocklistLocationPath, the early path save before creation and the null-id duplicate handling all stay exactly as they are. I need to be careful not to reflow or reorder anything around the multi-line assignments. A few of them break before .getProjectConfigurationItem, and I will keep that layout and just drop the cast.

The same pattern repeats across the sibling classes: QtAddLocalBlacklistAction, QtAddProjectBlacklistController, QtConnectToRemoteBlacklistAction, QtModifyBlacklistServerConnectionAction, QtModifyLocalBlacklistAction and probably more. Doing only one file would leave the code inconsistent, so I will sweep them together. In QtConnectToRemoteBlacklistAction there is also a (String) cast on errorMessage.getObject() passed to displaySimpleMessage. That one only goes away if errorMessage is already typed to String, so I will check its declaration before dropping that cast too. The project-side lookup on BlProject for BlacklistProjectConfigurationItem relies on the same generic declaration, so I will confirm it the same way.

For tests, the main guard is that everything still compiles without unchecked or redundant-cast warnings at these sites. Beyond that, the existing action tests should still pass unchanged. A focused test worth keeping is that getElement(QtBlacklistElement.class) and getProjectConfigurationItem(QtBlacklistConfigurationItem.class) hand back instances of exactly those classes. Another is that creating a local blacklist still records the descriptor and updates the element. Those tests pin down that dropping the casts did not alter which objects the actions work on.